Parameter null checks across the codebase go through jg4.h, a helper whose name says nothing about what it does. Anyone reading a lambda such as ModuleLambda, or a constructor such as SetPropertyType, has to look that helper up before trusting that a call is just a non-null assertion. The wanted outcome is that every such guard reads as the standard Kotlin parameter null check. Argument order and the message strings ("$this$find", "mapping", "bet" and so on) stay the same. Behaviour should be unchanged, and the intent should be obvious at the call site.

Right now cases 0, 1, 3 and 4 in ModuleLambda.invoke each start by calling jg4.h(value, name) on their argument. Case 0 checks the wy7 query, case 1 checks the Module receiver, case 3 checks the CartBet and case 4 checks the MutableRealm. Case 1 also checks the mapping string that BeanDefinitionKt.indexKey returns before it goes into module.getMappings(). The call pattern, a value plus its parameter name, strongly suggests jg4.h is a renamed copy of Kotlin's Intrinsics.checkNotNullParameter. I still need to confirm that it throws the same exception type and message, so that the swap really leaves behaviour unchanged.

I'm pointing the calls straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming jg4.h to something clearer. That class is already on the classpath, since Lambda comes from the same package. It is also the form readers recognise from Kotlin bytecode. A local wrapper with a nicer name would just be one more indirection. Each call keeps its exact string, so the error text stays the same.

This has to be done across the whole codebase, not only in this class. Files like ResultKt, LoggerAdapter, ForwardingScope, RealmDbImpl and DarkModeAction need the same swap and an added import. DarkModeAction also needs its explicit import of unnamed.jg4 replaced. After that I should search for any remaining jg4.h callers before deciding whether jg4 can go. One case here is worth noting: the check on mapping tests a local return value, not an incoming parameter. Swapping it keeps the same assertion, even if the name "parameter" fits less well. A test should pass null into a few converted entry points. It should assert that a NullPointerException is thrown whose message still names the original parameter string, and that non-null inputs produce the same results as before.